The click handling reaches the preview screen's and the security view's view models through a lazy holder, unwrapping it with `.value` each time. Callers should get the typed view model directly from the host, so image deletion and credential saving keep working without that indirection.

Right now `ClickDispatcher` deletes a captured image by taking `activity.viewModel.value` and launching `deleteCapturedImage` in its `viewModelScope`. It saves a credential by casting `view.viewModel.value` to `SecurityViewModel`. So the `viewModel` these hosts hand out is probably a `Lazy`. Meanwhile `PreviewActivity` keeps its real `PreviewViewModel` as a private `by viewModels()` property. I plan to make that property public and have the dispatcher read it directly. The delegate still creates the instance lazily on first read, and by the time a click reaches this code the activity is created, so nothing changes in when the view model comes into being. Keeping a separate public `Lazy` next to the private property would mean two handles to the same object, and every caller would have to unwrap it.

The host that exposes the view model cast to `SecurityViewModel` needs the same treatment. That is in another file that still needs a look, along with any other caller that still appends `.value`. A test should check two things. Deleting an image still calls `deleteCapturedImage` on the activity's `PreviewViewModel`. Saving a security question still reaches `saveCredential` with that question.